Restoring state in the secure edit text delegate carries an explicit cast of the restored super state to Parcelable, and the bundle helper carries an unchecked cast to T. Both are redundant once the helper's return type is inferred properly. These casts should go, so the code compiles cleanly without unchecked-cast noise while behaviour stays exactly the same.

Right now `BundleUtilsKt.getParcelableByType` casts the result of `BundleCompat.getParcelable` to T, even though that call already returns the type of the Java class passed in. In `SecureEditTextDelegate`, the value handed to `function1` is also cast to Parcelable, although the helper is asked for `Parcelable.class` and so already yields a Parcelable. Neither cast changes what happens at runtime. They only add unchecked-cast warnings and clutter. I drop the cast in the helper and rely on its generic return. Then the call site no longer needs its own cast.

Edge cases stay the same. When `savedState` is not a Bundle, `bundle` is null, and `superCall` still receives null, as the comment states. The `SecureCharSequence` lookup keeps its cast for now, and that is probably worth a separate look. I should check the other callers of `getParcelableByType`, since they probably still compile without the cast. A restore test should confirm two things: the super state round-trips through `KEY_SUPER_STATE`, and null is passed for non-Bundle input.